The view-id table in ListItemLayoutBinding maps raw integer literals to slots, so nobody can tell which view each slot gets. The table should name each view by its resource id, so it reads clearly and stays correct if resource numbering shifts.

Right now the static block in ListItemLayoutBinding fills viewIds with seven bare integers, each mapped to a slot from 1 to 7. The comment says slot 7 must be a MaterialButton, slot 1 a TextView, and slots 3 and 5 plain Views. With numeric literals I can't check that from the source. The numbers are also probably tied to one particular resource table, so a rebuild that renumbers ids could silently point slots at the wrong views. The constructor's casts would then fail at runtime with a ClassCastException, as the MotionToolbarLayoutBinding comment warns.

Replacing each literal with its R.id constant (tvReasonTitle, thirdItem, view, firstItem, view2, secondItem, btnSubmit) fixes both problems. I keep the slot numbers unchanged so the constructor casts still line up. The other bindings get the same treatment. btnSubmit recurs across them, which is a useful consistency check. A test should inflate this layout and assert that each slot holds the expected view type.